ProtobufRequest still extends the old BaseNetRequest base class, and its builder extends the raw, ungenerified BaseNetRequest.Builder. The networking core has moved to a generic base request type, so this class no longer lines up with the rest of the request hierarchy, and callers lose the response type once a request is built. The Protobuf request and its builder should sit on the current base request API and keep the response type through build(). Callers should also be able to get a builder through a conventional newBuilder(Context, prototype) entry point as well as create.

Right now ProtobufRequest<T extends Message> extends BaseNetRequest<ProtobufRequest<T>, T>, and ProtobufRequestBuilder extends the raw BaseNetRequest.Builder. Its build() override therefore returns a raw BaseNetRequest, which throws away T. The core package now provides BaseRequest, which has a generic Builder. I'm moving both the request and the builder onto it: the class extends BaseRequest<ProtobufRequest<T>, T>, the builder extends BaseRequest.Builder<T>, and build() returns BaseRequest<?, T>.

I'm using a wildcard for the first type parameter on purpose. It matches what the generic Builder is likely to declare, and I don't want to pin the builder's contract to the concrete subclass. build() itself stays as it is apart from the signature. It times the work, calls buildRequest() and returns the ProtobufRequest<T>. The protected constructor still takes ProtobufRequestBuilder<T> and passes it to super(builder), so BaseRequest needs a constructor that accepts its Builder. I still need to check that.

I'm also adding a static newBuilder(Context, T) that simply calls create(context, t). That gives callers the usual builder-style entry point without changing create. I'm importing LogUtils, presumably for logging in this class.

Other call sites that expected BaseNetRequest from build() need a look, along with any code that depended on the old raw Builder. A test should check three things: newBuilder and create produce equivalent builders, build() returns an instance that is a ProtobufRequest with the right prototype and request message, and the cacheEnabled default of false survives the move to the new base.